The retain fragments still read their pending-order list through the old `resources.AppRegistry` singleton, while the rest of the app is moving to one shared application-state holder. This file should draw on that same holder so the pending-order bookkeeping stays consistent.

MessageRetainFragment attaches itself to android.R.id.content with add rather than replace, so existing fragments stay in place. It then fetches the pending-order tag list from `AppRegistry.getInstance().getPendingOrders()` and appends its own simple class name if it is not already present. The sibling retain fragments (Login, Plain, BaseRequest, Member) use the same pattern, and account adapters are moving from `AppSession` to the consolidated state object `app.resources.AppState`. If this file keeps using the old registry, it could end up writing to a different list than its siblings. That would break the shared obtain-and-registry protocol.

The fix is narrow. I import `app.resources.AppState`, drop the `resources.AppRegistry` import, and swap the getInstance call. The contains-then-add logic and the add transaction stay as they are. I still need to confirm that `AppState.getPendingOrders()` returns a mutable, shared list, because the code adds to it in place. A test should show that two obtain calls leave exactly one MessageRetainFragment entry in `AppState`'s pending list.